The poem repository still works with types whose names say nothing (the disposable container, the observable, the mapping wrapper), while the other repositories are moving to plain RxJava `Observable` and `CompositeDisposable`. Callers of this repository cannot pass a standard `CompositeDisposable`, and the code is hard to read. The poem detail screen also has no way to show "what to read next" for the poem on screen. That list must leave out the current poem and sponsored poems. This repository should use the same reactive types as the others and supply that list.

Today every method in `PoemRepository` follows one pattern. It takes the disposables as `n6.a_2` and gets an `l6.d_2` from the favourite API. It wraps that in `new v6.g_2<>(observable, mapper)`, passes the result through `applyCache` on the cache loader, and then calls `.a(new ErrorObserver<>(callback, disposables))`. The names are unclear, but the shape is clear. It is a source, a map step, a cache step and a subscribe. `fetchPoem` uses the shared `PoemMapper.instance`. `fetchPoemDetail` uses `TypedDispatcher.KIND_6`. `likePoem` uses `ForwardingHandler` kind 8, and the paged `fetchRelatedPoems` uses `MultiCallback` kind 7.

The reason to change this is consistency. `CollectionRepository` and the new favourite, font and history repositories are written against `io.reactivex.Observable` and `disposables.CompositeDisposable`. They use `observable.map(...)`, `CacheLoader.apply(...)` and `.subscribe(...)`. While this class keeps the old types, a view model holding a `CompositeDisposable` cannot call it. So I will rewrite each method in the same form. The source becomes an `Observable`, the wrapper becomes `.map(mapper)`, `applyCache` becomes `apply`, and `.a` becomes `.subscribe`. The mappers passed in stay the same except in `fetchPoem`. There I map with `TypedDispatcher.KIND_2` instead of `PoemMapper.instance`, so `PoemMapper` can leave the imports. I still need to confirm that KIND_2 does the same work `PoemMapper` did. Otherwise `fetchPoem` quietly changes its output. The doc comment will call it the shared KIND_2 poem mapper.

I could factor the cache-and-subscribe tail into a private helper, as the favourite repository does. In this class I keep each method written out in full, like the font and history repositories. That keeps this step a straight type migration, with no change to how each call is built.

The new feature is the read-next list. I add a second `fetchRelatedPoems` that takes only the id, the disposables and a `ResultCallback<List<PoemBean>>`. It calls `getPoemApi().getRelatedPoems(id)` instead of the favourite API, and maps with `new MultiTaskFunction(this, id, 1)`. That function needs the id because it drops the source poem from the list. It also drops sponsored poems. Overloading by arity is fine in Java here: the old one takes a `page` int between the id and the disposables, so the two signatures cannot clash. But the names are now easy to confuse. The paged one goes to the favourite API's related endpoint with type "poem". The new one goes to the poem API and returns a bare list, not a `ResponseBean`. I will keep the doc comment explicit about that.

Other things to check: `ApiManager` must expose `getPoemApi()` with `getRelatedPoems(String)` returning an `Observable`. `MultiTaskFunction` must handle kind 1 as this filter (the font repository uses kind 2 for downloads). `CacheLoader` must offer `apply`. Every caller that passed an `n6.a_2` has to pass a `CompositeDisposable` instead. Edge cases for the filter are worth thinking through. The response might not contain the current poem at all, the list might be empty, or every entry might be sponsored. In that last case the callback should get an empty list, not an error.

A test should check that the read-next mapping removes exactly the entry whose id matches and all sponsored entries, and keeps order for the rest. It should also check that each migrated method subscribes through an `ErrorObserver`, so the subscription lands in the given `CompositeDisposable` and failures reach `callback`. Finally, a check on `fetchPoem` output before and after the mapper swap would catch any difference between KIND_2 and the old mapper.